Every paginated list screen hard-codes a page size of 20 in its own request call. Changing how many items a page loads means hunting through each presenter, and missing one leaves screens inconsistent. The page size should be defined once and used by all list queries.

In ReportListQryPresenterImpl the reportListQry call passes String.valueOf(20) as the page size next to String.valueOf(mPage). The comment above it even says the size is always 20, whatever totalPages holds. The same literal 20 sits in the gonggao, message, shebei, monthly report, gongzi, ZGTS, qingjia and both examine presenters. The number is right today, but nothing ties these copies together. I'll put a single PAGE_SIZE constant in the existing AppConfig class under the application package, then import it in each presenter and pass String.valueOf(AppConfig.PAGE_SIZE) instead of the literal.

Passing the value per call or making it a base-class field would spread the setting out again, so an app-wide constant fits best. Keeping it at 20 leaves every request unchanged. I also need to look at whether any load-more or "no more data" logic compares a result count against 20 on its own. If it does, it should use the same constant. A check that each list request sends the configured size would lock this in. The "20" in the comment should probably be reworded too.